The permission management screen and the privacy settings screen each hold their own hand-written copy of the same three permission entries (storage, camera, device info). They can drift apart when one is edited. Both screens should show one shared list so that they always agree.

Right now PermissionMgrActivity and PrivacySettingsActivity both fill a PermissionFragment by calling setData with an inline listOf three PermissionItem entries. The entries are WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE, each with the same Chinese label and description. The copies match today, but nothing keeps them in step. If someone adds a permission or rewords a description on one screen, the other silently keeps the stale text.

I'll put the list in a companion object function on PermissionMgrActivity, since that screen owns permissions, and have both activities call it. I'm using a function rather than a val so each fragment gets a fresh list. PrivacySettingsActivity then no longer needs its android.Manifest or PermissionItem imports, so those go. Its replace call into R.id.container stays the same. I'll probably want to confirm the two activities share a package so the reference resolves without a new import. A test should check that both screens hand the fragment the same three items, in the same order.